The cursor adapters use parameter and local names that don't say what they hold. `gcc` is used for a cursor, `builder` for the parent view group, a bare `i` for a layout inflater, and `newGcc` for a replacement cursor. Anyone reading or overriding `newView`, `bindView` or the base adapter's cursor methods has to work out what each argument is. The names should plainly read as cursor, parent and inflater, with no change in behaviour.

In the notifications adapter, `newView` takes `(Context ctx, QvikCursor<NotificationTable> gcc, ViewGroup builder)` and builds `LayoutInflater i`. It then switches on the view type for the cursor's current row and inflates one of four row layouts into `builder` with attachToRoot false. "builder" is misleading because that argument is the parent `ViewGroup`. "gcc" is unclear, and "i" hides what it is. I rename them to `cursor`, `parent` and `inflater` so the method reads like the standard `CursorAdapter` signatures. The base adapter and the drivers adapter already use `cursor` and `parent` in places, so these names match. The switch, the layouts, the holders and the tag setting all stay as they are.

The same naming belongs in the related files. `QvikCursorAdapter`'s constructor and its `swapCursor`/`changeCursor` parameters become `cursor` and `newCursor`. `DriversAdapter`'s `bindView` and `newView` take `cursor`. Alongside that, I rename `totalSpots` to `takenSpots`, since it counts passengers, not seats. Parameter names aren't part of a Java override's contract, so subclasses and callers compile unchanged. The other adapters that extend the base still need a look, in case they use `gcc` too. This is pure renaming, so no new test is needed. The existing list-rendering behaviour should still hold: each notification type inflates its own row layout, and the free-spots text still shows the seat count and then the seat count minus passengers.